The state view model base class only exposes its holder and current state as stateHolder and state, with updateState for changes. Subclasses and their helpers refer to these under other names, and those names fail to resolve. They should resolve to the same holder and state, so those call sites compile and behave as before.

Today the class has stateHolder (a MutableStateFlow of ViewState) and state. It also has updateState, which takes a ViewState receiver lambda, applies it to the current state, writes the result into stateHolder and returns it. Subclasses and their helpers use other names for the flow, the current value, and a reducer-style update, so they fail to resolve. I don't want to rename stateHolder or state, because whatever already uses them would break. Instead I'll add thin aliases that all delegate to those two and to updateState, so there is still exactly one flow and one update path.

Several aliases clash at the JVM level: mutableState and stateFlow produce getters, and getState() collides with the getter for a state property. So I give each one a distinct @JvmName. The reducer aliases take a plain (ViewState) -> ViewState lambda. I pass it to updateState, which works because a function value of that type is accepted where a receiver function is expected. getState returns a nullable type, though it never actually returns null. A test should check that stateFlow, mutableState and stateHolder are the same instance, and that setState and updateViewState emit the new value and return it.